PinPanel still talks to the plex in the old way. It goes through the plex's panel to get the rep listener, to find the rep under the mouse, to own the thought reps it lays out, and to paint them. It also stamps outgoing events as the "active view". ThoughtRepView and SelectionPanel now treat the layout model as the owner of reps, hit testing and the listener, and they identify who sent an event as its source.

PinPanel should follow those same conventions, so that hovering, rep events and painting in the pin strip behave like the rest of the plex.

Right now PinPanel copies every incoming event into one shared event object and stamps it with setActiveView(this) before reading the mouse position. forwardEvent and the two rep-event dispatch paths stamp it the same way. Everything that concerns reps goes through plex.getPanel(). That covers several calls: the repListener picked up when a plex is present, the getRepAt(x,y) call that fills context.repUnderMouse on mouse move, the owner passed to ThoughtRep.init for both the temporary sizing rep and the laid-out pins, and the owner handed to paintThought for normal reps, the highlight and the destination highlight, and to paintSecondary for the two highlights.

The neighbouring classes have already moved on. ThoughtRepView asks plex.getLayoutModel().hitTest(x, y, context) for the hovered thought. SelectionPanel marks events with setSource(this) in every place it used to call setActiveView. PlexConfiguration gains a getListener that returns its image manager as the place thought rep zones send their image and layout requests. So the layout model is probably what plex.getLayoutModel() hands back, and it is now where rep ownership and the listener live. PinPanel is the odd one out, still reaching through the panel.

I could keep PinPanel on the panel and give the panel forwarding methods. But that leaves two routes to the same reps, and ThoughtRepView already does without one of them. I'd rather point every rep-level call at the layout model: the listener, hitTest with the context (the same three-argument form ThoughtRepView uses), the init owner and the paint owner. event.setPanel(plex.getPanel()) stays as it is. The event still carries the panel as a panel, and that is not about who owns the reps. Swapping setActiveView for setSource is a straight rename at each stamping site.

The shared event object means setSource overwrites whatever the last user set, exactly as setActiveView did. Forwarding order and the reuse pattern don't change. SelectionPanel also calls setSource with a thought elsewhere, so I need to check that passing a view lands on the field that used to be the active view. It must not collide with a thought-source setter. repListener is still only assigned when plex is non-null. The mouse-move, layout and paint paths keep dereferencing plex without a check, as before. The sizing rep and the final pin reps both get the layout model as owner, so the measuring pass and the placement pass agree.

Other code moves with this. ThoughtRepView now passes the plex itself, not its layout model, to setPlex. SelectionPanel switches to list.attach. Any reader of getActiveView on the event has to read the source instead, and I still need to look for those across the project. I also need to check whether anything else still relies on the panel's getRepAt, and whether the layout model's hitTest returns the rep type that repUnderMouse expects.

A test should drive a mouse move inside pinBounds and check two things: that repUnderMouse comes from the layout model's hit test with the current context, and that the event forwarded to eventTarget reports PinPanel as its source. It should fire a rep event with a plex set and confirm it reaches the layout model's listener with the panel still attached. A paint with a highlight and a destination highlight should pass the layout model to paintThought, and to paintSecondary only when the rep is not icon-scaling.